On the change-password screen, the flow collectors are tied to the fragment's own lifecycle, not to its view. After a navigation round trip, which destroys and recreates the view, old collectors may keep running against a stale binding, or duplicates pile up. Collection should follow the view's lifetime, so each view instance has exactly one set of live collectors.

The four launchWhenStarted blocks, inside this.binding?.let, all run on the fragment's lifecycleScope. The first runs changePasswordCollect, the second runs ChangePasswordStateCollector, the third collects repeatPasswordError into an InputFieldCollector, and the fourth collects eventChannel to navigate. They capture the binding as `it`. A fragment's lifecycleScope survives onDestroyView, so when the user navigates away and back, the coroutines from the first view probably keep holding the old binding, and a second set is launched for the new one. Updates then go to a detached view, and Goto events may be handled twice.

The fix is to launch each block on viewLifecycleOwner.lifecycleScope. Then the collectors are cancelled when the view is destroyed and restarted with the fresh binding. I keep launchWhenStarted rather than moving to repeatOnLifecycle here, because that keeps the change small. I still need to check that this code runs after onCreateView, since viewLifecycleOwner throws before that. A test should navigate away and back, then confirm that one error update reaches only the current fields and one Goto event navigates once.